Network calls across the app go through a shared helper in the utils package, but call sites are inconsistent. Some use executeRequest and executeRequestWithError, others use the shorter request and requestWithError forms. The travel home screen, identity, order, logoff, phone-binding and feed screens all depend on this helper. We want every screen to go through one consistently named networking utility with a single pair of entry points, one plain and one with an error handler. The point is to make network calls easy to find and reason about, with no change in what any screen loads or when.

In MainTravelFragment every network call goes through RequestExecutor. When the tab fragment list, mFragments, is empty, the fragment runs TravelTabDataFetch and then loadData. The comment there says that coming back to the screen after the tabs exist fetches nothing, and that pull-to-refresh is the only way to reload. loadData starts nine requests. Seven use the plain entry point. The banner loader and the menu coroutine use executeRequestWithError with FragmentErrorHandler, passing index 1 for the banner and 0 for the menu. The companion object also starts the recommendation loaders. For "todayOnly" content it sets a height of 210 and uses TravelRecommendAdapterLoader; other content gets 242 and TravelRecommendListLoader. Type 14 gets 239 and the alt-products coroutine, and type 2 gets 292 and the products coroutine.

The problem is naming, not behaviour. Across the project the same helper is reached through different method names. BindPhoneActivity calls request and requestWithError, while most other screens call executeRequest and executeRequestWithError. A reader can't tell whether these differ. I want one utility, HttpToolkit, with exactly executeRequest and executeRequestWithError, and every caller moved onto it.

I could leave RequestExecutor as a forwarding object or a typealias so callers migrate slowly. That keeps two names alive indefinitely, which is the confusion I'm trying to remove. I'd rather move every call site at once and let the compiler find anything I miss. In this fragment the work is mechanical: swap the import and the receiver on each call. The arguments stay exactly as they are: the fragment as lifecycle owner, the same loader objects constructed with a trailing null, and the same FragmentErrorHandler indexes. The layout heights, the productIds emptiness checks and the early returns also stay untouched.

The part that needs care is signature compatibility. HttpToolkit.executeRequest has to accept a fragment as owner, both here and in the companion where the fragment is passed explicitly. It also has to accept activities, as in IdentityListActivity and the view holder's activity. It must take the same block types these loader classes implement, plus trailing-lambda blocks. executeRequestWithError needs to accept FragmentErrorHandler, ActionDispatcher, DispatchingCallback and plain lambdas as the error argument. A couple of other screens, the information list and the guesthouse search, switch to the error-handling entry point while passing what looks like a single block. That probably depends on how HttpToolkit's parameters and defaults are declared, and it needs a look there before I trust it.

Beyond this file, every importer of RequestExecutor has to move. That includes the activities, fragments and view holder already mentioned, plus whatever else the build flags. Once nothing references the old object, it can probably go away. I'll check that no reflection, ProGuard rule or string reference still names the old class.

For testing, a successful build is the main guard, since a missed rename fails to compile. On the travel screen, I want to confirm that a first load with no tabs still triggers the tab fetch and all nine loadData requests. Reloading with tabs present should not refetch the tabs. Banner and menu failures should still reach FragmentErrorHandler with indexes 1 and 0. Each recommendation type should still get its own height and loader. A quick pass through phone binding and logoff would confirm that their error callbacks still fire.